The wrapper that intercepts window callbacks and forwards each event to the tracker has fallen out of step with the tracker. The tracker's entry points were renamed, and this class still calls the old names. It no longer builds, and no window event reaches the detectors that depend on it: the menu item detector, the search listener and the new screen-change detector. I want every intercepted callback to reach the tracker again under its current API, with the wrapped callback's behaviour and return values left as they are, so that detection works again across windows and dialogs.

TrackingWindowCallback wraps an app's Window.Callback. Each override first calls the wrapped callback if there is one, keeps its return value where the method has one, and then notifies this.tracker. Either it returns what the inner callback returned, or, for boolean methods, false when callback is null. The attach and detach paths do more: they call notifyViewVisibility with the decor view, and on detach they also call scanWindows with the window manager. All of that ordering is correct and I intend to leave it alone.

What is broken is only the tracker side. The calls still use the old names: onWindowStartingActionMode, onSearchRequestedWithEvent, onGenericMotionEvent, onKeyEventDispatched, onPopulateAccessibilityEvent, onAttachedToWindow, onContentChanged, onCreatePanelMenu, onPreparePanel, onWindowFocusChanged and so on. The tracker has moved to a dispatch-style vocabulary, with names such as dispatchActionModeCreated, dispatchSearchEvent, dispatchKeyShortcut, dispatchLayoutParams, dispatchWindowFocusChanged, onWindowAttached and onWindowDetached. So this class no longer compiles against it. On the listener side, DefaultWindowCallback subclasses keep their own names. MenuItemDetector now overrides onMenuItemSelected instead of onMenuItemClicked. ChartHeaderAdapter overrides onSearchRequested and onSearchRequestedWithEvent. ScreenChangeTracker overrides onTitleChanged and onWindowFocusChanged(Window, boolean). The tracker is the layer that translates between the two vocabularies.

I could add shims on the tracker that keep the old names and delegate to the new ones. That would leave two names for every event and invite drift. The renamed API is the intended surface, so I will point each call in this wrapper at the current method and keep the arguments exactly as they are. That includes the typed action-mode variant with its int type, the window passed to the attach, detach and focus calls, and the data, menu and deviceId triple for keyboard shortcuts.

Some mappings need care because the target names do not read like the callback they serve. onContentChanged goes to onIdle, and dispatchKeyEvent goes to onKeyUp, even though the event may be a key down. onCreatePanelMenu goes to dispatchMenuClosed, onCreatePanelView to onPanelDismissed, and onPreparePanel to onPanelOpened. I am following the tracker's current signatures, but before I finish I need to read each of these tracker methods. I want to confirm which listener method each one actually fans out to. A panel-creation event that reaches a "closed" handler would quietly corrupt whatever the detectors derive from it. The focus call matters most for the new screen detector, which checks hasFocus and whether window.getCallback() is a Dialog. The window passed here must therefore be the one whose callback is the dialog.

Other work follows from this. Anything else that calls the tracker's old names, and any DefaultWindowCallback subclass still overriding onMenuItemClicked, needs a look. The tracker may also need to reach onTitleChanged for the screen detector. No hook for that is touched here, so I need to check where titles are fed in.

Tests should drive each override of TrackingWindowCallback with a fake inner callback and a recording tracker. For every override they should assert three things: the inner callback runs first, its return value comes back unchanged (including false or null when callback is null), and exactly the expected tracker method receives the same arguments. End to end, selecting a menu item should update MenuItemDetector's title cache. A search request should publish the search screen. A dialog gaining focus should publish a screen named after the dialog class, while a loss of focus or a non-dialog window should publish nothing.